Across the Android sources, captured mutable flags and null checks go through two opaque helpers, J2.h_2 and J2.e_2.e. Their names say nothing, so it is hard to tell what a listener such as FcmTokenCompleteListener is checking or holding. We want the standard Kotlin runtime types and checks used in their place, so the code reads plainly and behaves as before.

FcmTokenCompleteListener serves two callbacks. In a() it casts target to J2.h_2, passes it through J2.e_2.e with the label "$contentReady", and returns the negation of its d field. In j() it casts target to MyFirebaseMessagingService and runs the same helper on the service and the task before it looks at task.j(). From how they are used, J2.h_2 probably acts as a captured boolean holder and J2.e_2.e as a null check on a named parameter. Both jobs are already covered by kotlin.jvm.internal.Ref.BooleanRef, through its element field, and by Intrinsics.checkNotNullParameter. Note that the argument order flips: the value comes first and the label second. I am using the real runtime classes rather than wrapping the old helpers under nicer names. That drops a layer and matches the labels that are already there, such as "this$0".

This change cannot stay inside one file. The same target object reaches ShowWebViewRunnable and DispatchRunnable through their fields and constructors. If one side casts to BooleanRef while another still builds a J2.h_2, the cast fails at runtime, so every producer and consumer has to switch together. Whatever creates contentReady, probably MainActivity, still needs a look, as does whether any other caller of J2 remains. A test should check that a() returns true while contentReady.element is false and false once it becomes true. It should also check that j() with a null task throws before any logging.